When I leave a town on Halloween while its ghosts are floating, for example by switching to the village landscape, the app logs an error (issue 81). Switching landscapes during the seasonal ghost effect should be clean and log no errors. The existing Halloween main-screen test should also cover leaving the town, so that this regression cannot come back unnoticed.

When the town landscape is left, GhostsController walks a copy of its ghosts list. For each ghost it detaches the finish listener, removes the ghost from welriVex if it is still a child, and then always calls ghost.dispose(). My guess is that some ghosts are already disposed by this point, probably through the display tree being torn down first or through their own finish path. Disposing one a second time then reports an error through the YoPrint log. The smallest fix is to call dispose only when the ghost is not yet disposed, by checking isDisposed. I prefer that over reordering the teardown, because I cannot be sure who disposes first in every path. The guard makes cleanup tolerant of either order and leaves the listener removal and welriVex detachment as they are.

For the test, I extend theTownOpensWithItsGhostsAndPumpkins, which already opens the town on Halloween night and confirms the seven ghosts and five pumpkins. After those checks it counts the error-level YoPrint entries already in ShadowLog. Then it loads NativeLandscapeIds.ID_LANDSCAPE_VILLAGE on the GL thread and waits for that task to finish. Finally it asserts that the error entries logged after that point form an empty list of messages, so that any failure prints the actual error text. Taking the baseline count first keeps earlier unrelated errors from failing the test.